Several generated JSP page classes cast `out` to `JspWriter` before every write or print call. That cast adds nothing, because `out` is already typed as a `JspWriter`, and it makes long stretches of page output harder to read. The goal is to have these pages write through `out` directly, with exactly the same output as now.

In this file, the click button and NextSubmit button blocks wrap their indentation writes in `((JspWriter) out).write(indent5)` and `((JspWriter) out).write(indent4)`. These calls sit around the `renderClickBehavior` and `renderNextSubmitBehavior` calls inside the `doStartTag() != Tag.SKIP_BODY` branch. Other pages do the same thing, and one also assigns `_jspx_out = (JspWriter) out` even though `out` is declared as a `JspWriter`. The cast is probably redundant here too. Before I drop it, I still need to check that `out` in this method is declared as a `JspWriter` or a subtype, so the calls keep compiling against the same `write` overloads.

I am removing the casts rather than introducing a typed local variable. The receiver type is already right, so a plain `out.write` keeps the code shortest. It also matches the pages that already write `_jspx_out = out`. Nothing about control flow changes: the nesting, the early `return true`, and the `SKIP_PAGE` check stay as they are. The change applies across the other page classes as well, including their `print` calls. A test should render these pages and check that the emitted markup is byte-for-byte the same as before, including the whitespace written by `indent4` and `indent5`.